The adapter's click-listener API uses opaque names: an interface `BaseAdapter.d_2`, a callback `C(...)`, a registration method `o(...)`, and `i(...)` for the default layout manager. Readers can't tell what these do, and implementers have to guess. The API should have descriptive names, and every caller should keep behaving exactly as it does now.

Today ImageSelectActivity implements `BaseAdapter.d_2`, registers itself through `adapter.o(this)`, and receives taps in `C(RecyclerView, View, int)`. AlbumDialog.Builder follows the same pattern. ImageSelectAdapter overrides `i(Context)` to return a three-column GridLayoutManager. The behaviour is fine. The problem is that none of these names say what they do. I'm renaming them to `OnItemClickListener`, `setOnItemClickListener`, `onItemClick` and `generateDefaultLayoutManager`, and keeping every signature unchanged. Changing only the names means the click handling, the single-selection toggle and the grid setup all stay as they are.

The rename has to go through BaseAdapter itself and through every implementer and caller in the same change, or the build breaks. I'll also search for other adapters and listeners that use `d_2`, `o` or `i`. Any override that misses the rename would fail to compile rather than silently stop overriding, because each one already carries `@Override`. A test should check that tapping an image still toggles its single selection and that the grid still uses three columns.